Capture-finalization code declares its coroutine receiver with an unclear short type name, `d.a.c0`, instead of the standard kotlinx.coroutines type. Readers can't tell what the type is, and tooling can't resolve it. The coroutine types should be named plainly, with no change in behaviour.

`FinalizeCaptureLambda` is declared as a `suspend c0.() -> Unit`, and its `invoke` takes a `scope: c0`. Nothing in the file says what `c0` is. The neighbouring code treats the same name as the scope handed to `CoroutineLauncher.launch`, so it is almost certainly `CoroutineScope`. I'm applying the same cleanup across the plugin files together: `c0` becomes `CoroutineScope`, `j0` becomes `Deferred`, `p1.g()` becomes `isCompleted`, and `r0.a` / `r0.b` become `Dispatchers.Default` / `Dispatchers.IO`. Doing it everywhere at once keeps the lambda and its call sites agreeing on one type.

In this file only the import, the supertype and the parameter type change. The body stays as it is: the `Clock.nowNanos()` call, the flushing and releasing that run before the container checks, and the single `CaptureEvent` send. Wherever `FinalizeCaptureLambda` is passed to a launcher still needs a look, to confirm it expects a `CoroutineScope`-receiver block. A test should pin down that finalizing sends exactly one `CaptureEvent` for both valid and invalid captures.